The coroutine helper classes in the resource view model area are run through a method called invokeSuspend. Some callers already invoke helpers directly, like OpenResourceCoroutine, so usage is inconsistent. Make every helper callable the same direct way, reading like a function call.

Right now setResourceItem, setState, startFileDownload and submitSearchQuery each launch in viewModelScope, build their helper object, and call invokeSuspend on it. openResource instead calls OpenResourceCoroutine directly with (). The name invokeSuspend is also misleading. In SetStateCoroutine, SetResourceItemCoroutine and StartFileDownloadCoroutine it is a plain, non-suspending function. Only SubmitSearchQueryCoroutine's is actually suspend. So I will turn each of these into an operator invoke, keeping suspend on the search one, and change the four call sites to plain ().

Behaviour must not change. setState still wraps every state in a new Event. The search query is still stored before the request. setResourceItem still sets _resource and then switches resourceDetails. The call to the suspending invoke stays inside launch, so it compiles the same way. I also need to look for any other invokeSuspend callers elsewhere. Tests should check that each view model method still updates the same LiveData and state as before.